The toolbar binding helpers still take the old design-context type and an action-typed property. The rest of the design layer already uses bound nodes and models toolbar item labels as text values. These helpers need to accept the same context and text-valued properties as the other designs so the project compiles and toolbar items bind consistently.

Right now findToolbarItem and applyToolbarItem take a DesignContext. The snapshot step calls the static DesignContext.applySnapshot. applyToolbarItem also expects a Property<? super C, Action>. Elsewhere the designs are moving to BoundNode<…> in their apply overrides. Text-like properties such as EMPTY_TEXT, TEXT and OVERFLOW_NAME are moving to TextValue. So these helpers would no longer match their callers. I'll retype both helpers to BoundNode, retype the action parameter to TextValue, and point the snapshot call at BoundNode.applySnapshot. I could keep an adapter overload for the old type, but that would leave two parallel context APIs in play, so a straight rename fits better.

The behaviour should stay the same. The toolbar is still cast from context.control(), with a ClassCastException when the control is not a Toolbar. The item is still resolved before any batch change. The snapshot is still applied only when present. The toolbar callers probably need their property declarations switched to TextValue, and that still needs a look. A test should check that a missing item fails before any batch mutation, that allowed=false clears the item, and that a present snapshot is applied.